In the hourly weather adapter's view-holder creation, the local for the horizontal margin is named `dlw`, which says nothing about its purpose, and the holder goes through a needless temporary variable. Make this code read clearly and match the daily adapter, with layout behaviour unchanged.

When `HWeatherAdapter` creates a view holder, it takes the display width from the Activity's `WindowManager`. It then reads `R.dimen.space_10dp` into an int named `dlw`, subtracts twice that value from the width, and gives the view a width of one sixth of the remainder and a height of `MATCH_PARENT`. The name `dlw` is unclear. The value is really the margin on each side, so I'll rename it `margin`. The new `HViewHolder` is stored in a local only to be returned on the next line, so I'll return it directly. `DWeatherAdapter` has the same code and gets the same cleanup, which keeps the two adapters matching.

Nothing changes at runtime. The same dimension is read, the same arithmetic runs, and the `(Activity) context` cast is still there, so the adapter must still be built with an Activity. A plain compile and a quick look that items still fill one sixth of the reduced width is enough. The only new-test candidate is that per-item width.